GalleryManager, along with a few other classes, casts values it reads from collections that are already typed, such as the gallery image paths and titles, to String. These casts add noise and lint warnings without adding any safety. The code should read cleanly with no change in behaviour.

In GalleryManager, the mainTitle and subTitle are read with getGalleryMainTitles().get(currentIndex) and getGallerySubTitles().get(currentIndex), and imagePath is read with getGalleryImages().get(currentIndex). Each result is explicitly cast to String. The getters probably return typed lists of String, so the casts do nothing. The same cleanup applies elsewhere: the ChapCacheManager map lookups, the Integer cast in Ebk3Book, the ChapterItem cast in LocalBookBase, the AbsWindow and ChapterOrderPresenter casts in BookBrowserFragment, and the int cast on the seek bar progress.

I'm dropping the casts rather than suppressing the warnings, because the generic types already guarantee the element types. Before I do, I'll check that each getter really declares a parameterized type. If one returns a raw list, removing the cast won't compile. Nothing changes at runtime: indexing still uses currentIndex, and the mLanguage conversion path stays untouched. The check that matters is a clean build with the warnings gone. The gallery titles and image paths should behave exactly as they did before.